The UI tests for the chat screens repeat the same two steps everywhere: put text into the screen's only text field, then press a button. They do this in two different ways. Some calls replace the field's contents; others append to whatever is already there, so a leftover draft could silently change what gets sent. I want every test to fill the field the same predictable way, with the text-then-button step read as a single action. I also want the assertions to check only what each test is actually about, so the suite stays readable and less brittle.

Right now the test class has a `type` helper that finds the node with `hasSetTextAction()` and calls `performTextReplacement`. Almost every use is followed straight away by `click("Открыть чат")` or `click("send")`. The message-sending tests don't use `type` for most of their messages. They reach for `compose.onNode(hasSetTextAction()).performTextInput(...)` directly, which appends rather than replaces. So the same gesture exists in two versions with different semantics. In `sendShowsWhetherTheRelayTookIt` the first message goes in through `performTextInput` and the later "ещё" through `type`. Whether that works depends on the draft having been cleared after the earlier send, and the test isn't meant to check that.

I'll replace `type` with a helper that takes the text and the button label, replaces the field's contents, and clicks. The name `type` no longer fits once it also presses a button, so I'll rename it `enter` and add a one-line doc comment saying it targets the screen's one text field. I'm folding the click in rather than keeping `type` and making the raw calls consistent, because every call site pairs the two steps. One helper removes the chance of filling the field and forgetting the button, and it makes each step of a scenario one line. Once nothing calls `performTextInput`, its import goes.

Replacement is the right semantics in every case I can see. The dial screen needs the number exactly as typed, including the spaced "1234 5678" form. For messages, appending would only matter if a test depended on leftover draft text, and none should. The blank-draft `click("send")` in `sendShowsWhetherTheRelayTookIt` stays a bare click on purpose, since its point is that an empty field sends nothing. It must not go through the new helper. The same goes for `click("Заблок.")` in `blockedPeerIsRefused`, which has no text step.

In `openChatNeedsEightDigits`, the assertion after `waitForText("8 цифр")` re-checks "8 цифр" alongside the title "Чаты · я ". The wait has already established the error text, so I'll keep only the check that we are still on the chat list. That keeps the assertion focused on not navigating. Alongside this, the view model moves clearing of `status` from `Hello` to `Connected`. Probably this is so a "Нет связи" message from `Disconnected` goes away on reconnect rather than only on registration. The `offlineSendGoesOutAfterReconnect` flow relies on the connection state recovering, so I should keep that test and its reconnect waits as they are.

The tests should still pin down the same behaviour as before. A short number is refused with the eight-digit message and a valid one opens the chat with "Заблок." visible. A send reports "принято (direct)" and reaches the peer as exactly "привет", then reports "отклонено: blocked" after the peer blocks. A message sent while offline arrives after the relay restarts. The peer's received texts must equal single-element lists, which would catch any accidental appending of stale text.